The custom expression management screen still depends on the old Wangxin library packages for MessageItem, IWxCallback and StorageConfig. Those classes now come from the taobao message datasdk wx extension. The screen has to compile and behave the same against the new packages, so the expression module no longer needs the old wxlib dependency.

Today CustomExpressionManagePresenter imports MessageItem, IWxCallback and StorageConfig from the com.alibaba.mobileim message and wxlib packages. The same types now exist under com.taobao.message.datasdk.ext.wx (model, utils, config). The rest of the expression package is switching its imports to those locations as well, so I repoint the three imports here. WXUtil stays as it is. The presenter's logic does not change.

The other issue is where the presenter builds UpdateExpressions.RequestValues from account and mExpressionList. Once the imports move, the declared element type of mExpressionList probably no longer matches the List type the constructor expects, so the call stops compiling. I cast the list to a raw List to get it past the generic check. This mirrors what XExpressionPkgKitImpl does for InsertExpressions. Changing the RequestValues signatures would ripple into the use cases, so I avoid that. The raw cast hides element-type mismatches from the compiler. A test should check that saving reordered expressions still passes the same items, with their updated modify times, through to UpdateExpressions.